On the works tab, tapping the batch button always opens the multi-select dialog of the first page, whatever page is showing. A user on another tab ends up batch-editing the wrong list. The batch action should apply to the page currently on screen.

Right now batchBtn's click handler checks that fragments is non-empty and then always takes fragments.get(0). It calls showMultiSelectDialog on it if it is a WorksFragment, and otherwise branches on whether it is a WorkRadioListFragment. So the button ignores which page the viewPager is on, and that is the bug. The fix is to index fragments with viewPager.getCurrentItem() instead of 0. The existing instanceof dispatch stays as it is, so each page type still opens its own dialog.

The guard has to change too. Instead of checking that fragments is non-empty, it should check that fragments.size() is greater than the current item. That way an index past the end of the list does nothing rather than throwing. I'm assuming the order of fragments matches the adapter's page order; that still needs a look where the adapter is built. A test should select the second page, tap batch, and confirm that only that page's dialog opens. It should also confirm that page zero behaves as it does today.